In the symbol lookup in YahooFinance, the parsing of the JSON reply uses local variables named ResultSet and Result, capitalized like types. Result is also easy to confuse with the result list being filled. Rename them to follow normal Java local naming so the code reads clearly. Behaviour must not change.

Right now the lookup pulls the captured JSON from m.group(1) and builds a JSONObject from it. It then takes the "ResultSet" object and its "Result" array and walks the array. For each entry whose "exch" passes isAllowedExchange, it adds "symbol|name" to result. The locals are named ResultSet and Result. Upper-case names look like class names, and Result sits right next to the output list result, differing only by case. That makes the loop easy to misread.

I'll rename them to resultSet and resultArray. I'm not using plain "result" for the array because it would clash with the existing list. The JSON keys "ResultSet" and "Result" stay exactly as they are, since they must match the reply. This is a rename only, so the filtering and output format are unchanged. Any existing test of the lookup should still pass. If I add a test, it should check that only allowed exchanges end up in the output, in the "symbol|name" format.